The layer-manage container binding exposes its overlay and divider views as selectionView and dividerView. Those names no longer match the view IDs the layouts and callers expect, which are shadowBg and vDivide. Rename these fields so code reaching the views compiles against the expected names, in line with the sibling layer bindings that are being renamed the same way.

ItemLayerManageContainerBinding takes five views in its constructor: containerBackground, containerLayout, iconFront, selectionView and dividerView. The class comment says the argument order matches the field order. The last two are plain Views, so their names are the only thing that tells them apart. Callers probably refer to them by layout ID as shadowBg and vDivide, and the sibling bindings (the group container, ItemSelectLayerBinding) are moving to shadowBg too. So I rename the fields and the matching constructor parameters and leave the types and positions alone. Generated subclasses call this constructor by position, so they keep working.

The risk is a swap. Both are Views, so mixing them up still compiles and the wrong view just gets bound. I keep shadowBg fourth and vDivide fifth, where selectionView and dividerView sit now. Any code still reading selectionView or dividerView on this binding has to be updated, and I still need to search for it. A test should check that shadowBg and vDivide each resolve to the intended view and not to each other.